In the personal homepage moments list, when a moment shows the image badge, the HTML formatting in its title or description is lost. Bold, links and other styled text come out as plain text, but only on badged items. Items without the badge keep their formatting. Badged items should keep the styling from the HTML just as unbadged items do.

Right now, when isImageSpan is true, the adapter puts two placeholder spaces in front of the parsed HTML by joining them with string concatenation. For the body this happens only when the title is null or empty. Html.fromHtml gives back a Spanned, but joining a String with it calls toString(), so every span from the HTML is dropped before the text reaches InputFaceHelper.displayEmoji and the badge span is applied. In the else branches the Spanned is used directly, and that is why only badged items lose their formatting.

The fix is to join the spaces and the parsed HTML with TextUtils.concat, which returns a CharSequence that keeps the spans and moves them along by the two leading characters. The placeholder still sits at offset zero, so the badge span can still replace the first space while the second space keeps the gap. I am only adding the TextUtils import; the other branches do not change. I still need to check that displayEmoji accepts a spanned input without flattening it again. A test should bind a badged item whose title has HTML markup and check that the resulting text still carries those spans, shifted by two positions, with the badge span at index zero.